The gallery detail screen's share, set-as and wallpaper code is cluttered with leftovers. There is a redundant cast on the permission request, single-use local variables that only alias a value, and calls to getActivityTitleForAnalytics() whose results are thrown away. These make the flow harder to read and raise warnings about unused values and needless casts. Please tidy this code so it reads directly, keeping the same behaviour. Permission prompts, MediaStore lookup and insertion, the chooser and wallpaper setting, and the failure toasts should all work as they do now. Related gallery classes have the same leftovers and should be tidied the same way.

The photo detail activity, Gallery216872_Content, handles sharing, "set as" and wallpaper setting through a few long methods. In the storage-permission dialog's onClick, the code passes `(Gallery216872_Content)Gallery216872_Content.this` to ActivityCompat.requestPermissions. That cast does nothing, because the outer instance already has that type. Further down, photoPath is copied into a local called path just to take the extension. The MediaStore query builds queryUri and sortOrder locals that each hold a constant. The insert path does the same with insertUri. None of these aliases is used again.

The more notable leftover is this.getActivityTitleForAnalytics(). It is called in three places: before the chooser starts, and after each of the two WallpaperManager.setStream calls. Its return value is discarded each time. It looks like analytics reporting that was started and never finished. The name reads as a getter, so it probably has no side effects. I still need to look at its body in MivorioActivity before I drop the calls, so that I am not silently removing a logging or state change. If it is a pure lookup, the calls are dead code and only mislead readers into thinking analytics are being sent.

I am choosing to remove these leftovers rather than finish the analytics by logging the returned title. Wiring up analytics would be a feature with its own design decisions, and nothing around these call sites shows where events should go. The local aliases I inline directly into contentResolver.query and contentResolver.insert. I pass EXTERNAL_CONTENT_URI and a null sort order in place, and leave selection and selectionArgs as named variables because the comment above them explains the lookup. I have no reason to keep a named constant for something that already has a clear framework name.

The edge cases are about preserving order and error handling. In both wallpaper blocks, the removed call sits after is.close() and inside the try. Removing it does not change which IOException branch runs. The catch blocks still clear wallpaperPending and show R.string.failed_to_set_wallpaper. The chooser still gets FLAG_ACTIVITY_NEW_TASK and is still started inside the try that catches ActivityNotFoundException. The extension is still taken from the last "." in photoPath, as it is now.

The same leftovers appear in sibling classes, and tidying them keeps the code consistent. Gallery216872 assigns getActivityTitleForAnalytics() to an unused analyticsActivityName in three spots. It also has a redundant int cast on an int division when computing spanCount, and a pointless retVal in onCreateOptionsMenu. ColumnGridLayoutManager shadows its recyclerView field with a local View in onGlobalLayout, which leaves the View import unused. AspectRatioImageView assigns measured sizes through throwaway h and w locals. No behaviour should change anywhere. Any check should confirm that the build is clean of these warnings and that a manual run still works. Set-as and wallpaper should still succeed, the failure toast should still appear on an IO error, and repeated set-as on the same file should still reuse the existing MediaStore row.